The mail thread screen calls list, layout, LiveData and ConstraintSet APIs through short, unclear method names such as `H2`, `k`, `j`, `q1`, `t`, `h`, `n`, `g` and `c`. Its emoticon picker uses an adapter whose name suggests it only handles emoticons, although it is a general paged grid. Nobody can tell what these calls do without tracing them, and every change to this screen is a risk. I want the screen, and the other mail and list screens that share the problem, to use the standard, descriptive API names and clear adapter names. Behaviour must not change.

Right now `MessageThreadFragment` is full of calls whose meaning I can only get from the comments or the arguments. `layoutManager.H2(true)` sits under a comment about stacking the list from the bottom, which is reverse layout. `recycler.k(...)` takes an `OnScrollListener`. `adapter.j()` is the full refresh in `refreshContent` and on `UPDATE_EMOT_OPTION`. `adapter.k(index)` fires after `mergeNew` and `mergeOld` succeed on one group, so it is a single-item change notification. `recycler.q1(0)` jumps to the newest end. In teardown, `recycler.t()` sits right after the adapter is detached, which makes it the clearing of scroll listeners. The `h(this, ...)` calls on the LiveData getters are observe calls. `h.n()` drives the switch over the row kinds in the holder bind, so it is the item view type.

The bubble alignment code is the worst case. On a `ConstraintSet`, `i` copies the layout's constraints, `j` with four arguments and `k` with five are both connect (the five-argument one carries the dp margin), `g` clears one side, and `c` writes the set back to the `ConstraintLayout`. Mapping each call to `clone`, `connect`, `clear` and `applyTo` makes the left/right flip readable. I also have to keep the arity exactly as it is, so each connect keeps its margin or its lack of one. I leave the numeric side constants alone, because changing them is outside this rename and any mistake there would move the bubbles.

I can't do a blind search and replace. The short names don't map the same way everywhere. The same scroll-to-position appears as `q1` here and in the lobby mails screen, but as `i1` on the recycler in the VelteVia view. `k` is add-scroll-listener on a `RecyclerView` but notify-item-changed on an adapter. `h` is observe on LiveData but is-refreshing on a `SwipeRefreshLayout`. So I resolve every call from its receiver type and its context, and check each against the AndroidX signature.

The emoticon adapter gets the same treatment. It takes a plain list and a click callback and is wrapped in a `PagerPopup`, so I rename it to `PagedGridAdapter` and update the import and the construction in the emoticon picker setup. The emoticon list is still copied from `AppHelper.getFilters()`, and the callback still goes to `insertEmot`.

Other places need the same cleanup in the same pass: the lobby mails fragment's scroll listeners, its `findLastVisibleItemPosition` and its adapter data observer with `onItemRangeInserted`; and the VelteVia pagination with `childCount`, `itemCount`, `findFirstVisibleItemPosition`, `isRefreshing` and `notifyItemRangeInserted`. The login fragment also moves to the renamed `AuthViewModel.AuthState.LoginDataState` and to `getStateLiveData()`. Call sites elsewhere that use the old adapter name or the old auth state name still need a look so everything compiles together.

Since nothing should behave differently, a test should pin down the current behaviour. The thread list is reverse-laid-out, with position 0 as the newest group. A new-mails update merges into the first group, notifies only position 0, and then scrolls to 0 when there are items. An older-mails update notifies the last old group and drops a group left empty. Received messages put the avatar on the left and sent ones put it on the right, with the 4dp bubble margin. Teardown leaves no scroll listeners attached.